The view binding for the set-pay-password screen looks up its back button, title text and pager through `R.id_2` and not the project's standard `R.id` class. Sibling bindings do the same. These lookups should resolve against `R.id` so the screen binds its views consistently with the rest of the app.

Right now `SetPayPwdActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids from `R.id_2`: `view_title_bar_back_imageview` for `iv_back`, `tv_title_name` for `tv_title_name`, and `vp_pager` for `vp_pager`. It is unclear why these come from a separate `id_2` class. Every other reference to layout ids should point at `R.id`. If `id_2` values drift from the ids actually inflated in the layout, the required lookup throws. The same pattern shows up in `ESportsLeagueActivity`, `GameAllActivity`, `SmallLeagueListActivity` and `FeedBackActivity` bindings, so I am switching them all to `R.id` together. I could keep `id_2` and alias it, but that just hides the inconsistency.

I only swap the class qualifier. The id names, field names, types and error message strings stay as they are. What still needs a look is whether anything else in the project references `R.id_2`, and whether `R.id` actually declares `vp_pager` and the title-bar ids. A test should inflate the activity and assert that all three fields bind without throwing.